The red-black tree node contract uses method names that say little about what the methods do, such as build, getEmpty, getParent and create. The empty sentinel also cannot report its color. The contract should name copying a node with a new color and children, reaching the minimum and maximum, and inserting. The sentinel should count as black. Clearer node operations make the balancing code easier to follow and get right.

Today EmptyNode returns itself from build, getEmpty and getParent. create returns a new RedTreeNode holding the key and value, with both children set to the shared INSTANCE_6 sentinel. The names hide what these methods do. build takes an int and two TreeNodeRef arguments, which really describe a copy with a new color and new children. getParent on the sentinel reads as a parent link, which a persistent tree probably does not keep. I am reshaping the RbTreeNode methods as copy, getMin, getMax and insert, and adding a color query. The sentinel answers false to that query because empty leaves count as black, so rebalancing can ask any node its color without special-casing empty.

The sentinel's own behavior stays as it is. Copy, min and max still return itself, and insert still produces a red node over the shared sentinel. RbTreeNode, the other node types and their callers probably need the same renames. Tests should check those sentinel results and that a single insert yields a red node whose children are the sentinel.